The detail screen's web view clients reach their page handler through a weak reference that does not carry the handler's type. Every callback (page started and finished, errors, URL overrides, resource loads, history updates, and the chrome-client hooks for progress, custom views, geolocation and console messages) has to cast what the reference returns back to `DetailWebHandler`. That is noisy and repeated, and a wrong handler type would only fail at runtime. The reference should be typed so handler lookups need no casts and the compiler checks them. Behaviour must not change.

Today each override in `DetailWebViewClient` fetches the handler with `(DetailWebHandler) this.callbackRef.get()`, null-checks it, and then delegates. The same pattern runs through `DetailWebChromeClient`. The cast is needed only because `callbackRef` is not declared with `DetailWebHandler` as its type argument. So the compiler cannot confirm that whatever fills the reference is really a handler. A mismatch would surface as a `ClassCastException` deep inside a WebView callback, not at the place where the reference is set.

I want the type to live on the reference itself, so `this.callbackRef.get()` already returns a `DetailWebHandler`, and then I drop every cast. Where `callbackRef` is declared and assigned needs a look. It may be a field on each client, or it may come from `BrowserWebViewClient` or `BaseWebChromeClient`. If a base class owns it, the cleaner fix is probably to make that base generic over the handler type, rather than add a second typed field next to the raw one. The constructors or setters that fill it must also take a `DetailWebHandler`, or whatever the type parameter is, so that mismatches fail at compile time. Both client classes change together, because they share the same lookup pattern. Other users of the same base classes may need their declarations updated as well.

The runtime behaviour stays as it is. `get()` can still return null once the handler has been collected, and every site keeps its null check. With no handler, `shouldOverrideUrlLoading` still returns false and lets the WebView load the URL itself. `onLoadResource` and the console and geolocation hooks still leave `jsBridge` null. The console-message path keeps its try block, so bridge exceptions are still swallowed. Nothing about tag handling around `tag_clear_history_url` or `tag_history_updated` changes.

This is mostly a compile-time guarantee, so the build is the main check. A small test is still worth having. It should show that each delegating callback reaches the handler when one is set. It should also show that when the reference is empty, `shouldOverrideUrlLoading` returns false and the other callbacks do nothing and throw nothing.